On the event enrollment screen, tapping the sign-up button for items with type ids "3", "4" or "5" is meant to be guarded against repeat taps, but the guard never engages. A quick double tap sends the enrollment request twice, or opens the sign-up page twice. The same happens in the separate click listener that handles these types. Each tap should trigger exactly one request or one page. The task names for the enrollment background work should also say clearly what that work does.

Each of these branches checks `clickEnabled` first, and only then prints the debug line and fires `requestActionUrl` or starts `ActionUnRealNameSingTowUpAct`. The bug is inside that guard: it sets `clickEnabled = true`, which it already is. The flag never closes, so a second tap right after the first goes through the same path. The fix is to set it to `false` there, which makes the check a real one-shot latch. The same mistake appears twice in `ActionCanActivity` (the `requestActionUrl` branch and the intent branch in `case 0`) and twice in `ActionClickListener`. All four places have to be fixed together, or a double tap will still get through one of them.

I'm keeping the existing flag rather than disabling the view or adding a timestamp debounce. The flag is already checked at every entry point, so fixing the assignment is the smallest change that works. The catch is re-arming. Something has to set `clickEnabled` back to `true`, probably when the request returns, on failure, or when the user comes back from the sign-up page. That still needs a look. If nothing resets it, the button stays dead after one use or after a failed request.

While I'm here, I'm renaming `DelayedFlagTask2` to `EnrollTask` and `DetailLoadTask` to `EnrollTaskAlt`, and updating the nearby comments to match. Those classes and their other references need to be renamed in step. A test should check that two fast taps produce a single request or a single page, and that tapping works again once the flow is finished or has failed.